On the bill notification screen, the reminder feature misbehaves in several ways. In Arabic, tapping the visible reminder icon does nothing. Cancelling a reminder clears the notification but the scheduled alarm still fires later. The confirmation toast can show impossible times and dates, such as hour 24 late in the evening or the 32nd of a month for "tomorrow". Each tap of the icon also binds another connection to the reminder service, and none are released when the screen closes. Reminders should work in both languages, cancel for real, confirm the correct date and time, and not leak service bindings.

Right now only ivReminderEnglish gets a click listener in this activity. The listener builds a Dialog, creates a new ScheduleClient and calls doBindService. The dialog's one-hour and tomorrow buttons either set an alarm or, when the shared `state` flag is already true, cancel notification 142. ivReminderArabic has no listener here, so an Arabic user taps an icon that does nothing. The dialog logic is the same for both languages, so I'll pull the anonymous listener into one local `reminderListener` and attach it to both icons. That is better than copying the whole block for the Arabic icon, which would let the two copies drift apart.

The binding leak comes from replacing `scheduleClient` on every tap without unbinding the old client. The activity has no onDestroy, so even the last client is never released. Before creating a new client I'll unbind the old one if it exists, and I'll add an onDestroy that unbinds the current client before calling super. I'll keep the new-client-per-tap shape rather than binding once in onCreate, because the CustomList adapter follows the same per-tap pattern and I'm making the matching fix there.

The cancel branches only call mNotificationManager.cancel(142). That removes a notification that has already been posted, but the pending alarm stays registered and still fires. Both branches need to cancel the alarm through the schedule client too, via cancelAlarmForNotification. I still need to check that ScheduleClient and its service expose that call and cancel the same PendingIntent that setAlarmForNotification and setAlarmForNotification1 register. If they don't, it has to be added there.

The toast text is built from the raw fields: `hour+1` for the one-hour reminder and `day+1` for tomorrow. Neither carries over, so 23:xx shows as 24, and the 31st shows as 32 with the same month and year. The alarm methods apply the delay themselves to the calendar they receive, so `c` must be passed to them unchanged. Only after the alarm call do I move `c` on, with Calendar.add of one HOUR_OF_DAY or one DATE, and read the date, month and year back from it for the toast. Calendar.add rolls the day, month and year over correctly, which covers the late-evening, end-of-month and New Year's Eve cases. The order matters: if I added the hour before scheduling, the alarm would be two hours out. This relies on the alarm call reading `c` straight away rather than holding on to it, which I should confirm in the service. The tomorrow toast still uses the local `hour`, which is right because the hour doesn't change.

Other places need the same work. CustomList has the same unbind-before-rebind problem, the same missing alarm cancel and the same toast arithmetic, so it gets matching fixes and updated comments. The comments in this activity should also say that the previous client is unbound and that the cancel clears the alarm too.

For tests, the existing reminder helper should peek at the next scheduled alarm instead of consuming it. That way, after a cancel, I can assert that no alarm is left scheduled, not just that the "Notification Cancelled" toast appeared. After cancelling, a further tap should schedule a fresh one-hour alarm. I'll also add a test that sets GlobalClass.toggleEnglishLanguage to false, builds BillNotificationInfoActivity, taps ivReminderArabic, and checks that the dialog opens and the one-hour button schedules an alarm about an hour ahead.